The zone home screen's topics can route to several kinds of page: an article detail, an article channel pager, a special-topic page, a place home and the place ranking. Right now only some of these routes are covered by tests. A tap on a seeded topic should open the page that its type points to. Every route should be checked, so that a broken mapping gets caught before users hit it.

ZoneHomeActivityTest already starts the zone home against the stub server and reads the badges on topics such as "活动文章专题" and "资产点单专题". Nothing yet confirms that each kind of topic the router handles really opens its target screen. A mistake in the type-to-activity mapping would go unnoticed until someone taps it. I want one test that walks the router's targets: ArticleDetailActivity, ArticleListPagerActivity, ArticleSpecialActivity, PlaceHomeActivity and PlaceTopActivity. The test needs one seeded topic per target, so the stub data probably needs topics named "文章频道专题", "特别专题", "礼堂主页专题" and "礼堂排名专题" next to the existing ones. I still need to check the seed.

For the click I'll reuse HomeTests.await to find each title, then click its parent row, the same way the tabs tests click list items. After each click I compare getNextStartedActivity's component class name with the expected class. A table of title/class pairs keeps this to a single loop and avoids five near-identical tests. Each click's started intent is read right after that click, so the checks don't leak into each other. The test covers the destination class only, not the extras. Those belong with the tests for each target screen.